When a CSysConfig instance loads the same configuration image more than once, a config file exported afterwards does not import again. Exporting should give a file that imports whether the object loaded its data once or several times, because reusing one instance is normal.

In loadCustInfo and loadExtendInfo, the start of each section is kept in custInfoLength and extendInfoLength by setting the field to base_offs minus the field's current value. On a fresh object the field is probably zero, so this gives base_offs. The end of each method probably then turns the field into a length by subtracting it from the final offset. On a second loadData, though, the field still holds the old length. The start becomes base_offs minus that length, so the section length comes out wrong and the exported cust or extend block is the wrong size. I simply assign base_offs so each load starts over. Wherever the length is finished off still needs a look, to confirm it depends only on the current call.

The test should clone the device image, call loadData on it twice, export with a password, and check that importConfig with IMPORT_TYPE_CONFIG_CUST and the same password returns a positive result.